Kotlin callers across checkout still reach the commerce UI module through a Java-style `getInstance()` accessor. We want them to read the shared instance as a plain Kotlin property instead, so the call sites are idiomatic and consistent everywhere, with no change in behaviour.

Every checkout screen, view model, adapter and custom view that needs the design, color or image provider currently calls `CommerceUiModule.getInstance()`. That is the Java-interop form. It looks out of place in Kotlin and reads inconsistently next to property access like `.designProvider`. In this fragment the singleton is reached in three places. One is the lazy `designProvider` field. The other two build the China-only `foregroundColor` for disclaimer spans, and they go to the module again rather than using the field. Non-China shops still get null there.

I'll switch each use to the `instance` property and keep the expressions otherwise identical. That leaves the China branch and the null fallback alone. I won't also fold the two repeated lookups into the lazy field, so the change stays a mechanical rename. The module declaration probably needs a look to confirm it exposes `instance`. Other call sites that still use `getInstance()` have to move as well. Those include the `getDesignProvider()` and `colorProvider()` users, and probably files beyond these. Compilation is the main check here, since behaviour shouldn't change.